The news comment presenter and its contract are hard to read and easy to misuse. The method names don't say what the methods do: "loadComments" posts a comment and "likeComment" removes a praise. The contract's parameter names don't match what is actually passed. View callbacks are borrowed from unrelated meanings, so a successful praise removal calls "showNoNetwork". Responses arrive untyped and are cast by hand. Nearby comments name the wrong endpoints. Please make the names, parameters and callbacks describe real behaviour, keeping the requests and outcomes the same, so the comment screens can be maintained without guesswork.

Today NewsCommentPresenter has four methods, and their names point the wrong way. loadCommentsPage fetches the list through getNewsCommentList. loadComments sends a message through commentNews. submitComment calls commentPraise, and likeComment calls removeCommentPraise. CommentContract.Presenter declares these with parameter names like uid, token, id and tid. Those names have nothing to do with the newsId, user_id, message, comment_id and type that are really passed. Because every parameter is a String, the implementation still compiles purely by arity, so nothing catches the mismatch.

The View callbacks have the same problem. A posted comment calls hideLoading, and a failed post calls showRefreshing. A successful praise calls hideRefresh. A successful praise removal calls showNoNetwork. Any non-1 ret from either praise call sends the server msg to showSubmitResult. The comments in the file also name endpoints (addNewsComment, a submitComment endpoint, a likeComment endpoint) that are not what the code calls.

The root cause is naming drift, plus raw Subscriber instances that receive Object and cast in onNext. A wrong cast there would throw inside onNext. RxJava would then route it to onError, and the user would see a network-style failure instead of a type error.

I could simply fix the contract's parameter names and leave the methods alone. That would still leave "loadComments" meaning "post". I could also keep the generic View callbacks and just document them. That still leaves showNoNetwork being called for a success, which invites exactly the wrong fix later. Instead I rename the presenter methods to loadComments, postComment, praiseComment and cancelPraiseComment, with parameters that mirror the API call. The View gets intent-named callbacks: onCommentPosted, onCommentFailed, onPraiseSuccess, onCancelPraiseSuccess and onPraiseFailed(msg). I also type each Subscriber as CommentBean, ResultBean or Response so the compiler checks the stream. That typing only compiles if the comicApi methods actually declare those observable types, which I need to confirm. The same cleanup belongs in EncyclopediasCommentPresenter and NewsDetailPresenter, because they share the commentNews and praise endpoints and the raw-subscriber pattern. Their comments cross-reference these names, so they have to move together.

Several behaviours must stay exactly as they are. Page and page_size still go through as strings with no check. The failure branch for both praise calls still passes response.getMsg() unchanged. Only ret 1 counts as success. Null or empty data still throws in onNext and lands in onError, and typing doesn't change that. The comment about transport failures should name the View method the onError branch really calls. The contract declares onRequestTimeout, so I'll verify that onError uses it rather than something called onRequestError. Renaming loadComments is the risky spot, because it moves from the three-argument post to the four-argument list. Any caller still passing three strings will fail to compile, which is what I want. A caller passing four strings to the old loadCommentsPage must be updated by hand.

Beyond the presenters, every class implementing CommentContract.View has to rename its callbacks. Every call site of the old presenter methods needs updating too, and I'll search for each old name. A test should use a mocked View and a stubbed API to pin down the outcomes. For postComment, ret 1 should call onCommentPosted and any other value onCommentFailed. For praiseComment, ret 1 should call onPraiseSuccess, and otherwise onPraiseFailed should receive the exact msg. cancelPraiseComment should call onCancelPraiseSuccess on ret 1 and forward the msg otherwise. loadComments should forward all four arguments unchanged to getNewsCommentList.